Two things go wrong in the light bridge integration. When the host sets brightness 200, the bridge is sent a bri value that comes back as 201, so the host sees a value it never set. Also, after a lamp has been in colour temperature mode, setting a colour does not update the colour status from the bridge's reply. It only appears after a later poll. Round trips should be exact, and state should come from the reply straight away.

Today a host brightness of 200 is sent to the bridge as bri 200, and the status that comes back reads 201. The scaling between the host range and the bridge's bri range is probably not the exact inverse on both sides. I want the outgoing conversion to round to the nearest bridge value, so host 200 becomes bri 199, and the reply converts back to 200. I will fix both directions together rather than nudging only the return path, because a one-sided tweak would just move the drift to other values. The debounce test in the scenario that starts White and OnOff lamps uses 150 as the second brightness. I will change it to 120, probably so that it checks a value whose mapping under the new rounding I am confident of. I still need to confirm that 100 and 120 survive the new conversion exactly.

The colour case is a separate problem. Once a lamp has reported colormode "ct", setting a colour through element 6 (0xFF0000) should update element 10 to 255 as soon as the bridge answers. It should not have to wait for a later status query. The reply-handling code probably ignores or misreads colour fields when the last known mode was ct, and that needs a look. The tests should pin down the exact brightness round trip (set 200, see bri 199, status 200) and the immediate colour status after a colour-temperature command.